The next-ride address rows are built from a shared row composable whose parameter names do not match what they control. The argument named for the icon actually places the title, the one named for text places the address, the one named for the address sizes the background container, and "primaryColor" and "painter" are vague. Anyone editing the constraint blocks for the origin and destination rows has to read the callee to learn what goes where. The rows should read honestly at the call sites, with the same layout and behaviour as today.

Inside NextRideAddresses, each row is a call to the shared item composable with named arguments. The origin row passes a separate icon modifier, then modifierIcon with a constrainAs(originTitle) block, and modifierText with a constrainAs(originAddress) block. It also passes primaryColor as gray06, painter as the bg_origin drawable, and then title and address. The two destination rows add modifierAddress, which constrains a container to span from parent.start to the title's end with fillToConstraints in both directions. They also pass backgroundColor, primaryColor from titleOfDestinationColor, and painter from destinationIconPainter. The names are wrong in every case. modifierIcon lands on the title, modifierText on the address, and modifierAddress on the background box.

The cause is naming, not behaviour. The constraint logic is sound and heavily commented. Addresses wrap with preferredWrapContent and a bias of 0. Titles and icons centre on the address text, and each destination row hangs below the previous address. Misleading labels make it easy to attach the wrong constraint set to the wrong slot. That mistake would not fail to compile, because every slot is a Modifier.

So I am renaming to describe the role of each slot: titleModifier, addressModifier and backgroundModifier. primaryColor becomes textColor, since it is the colour applied to the title. painter becomes image. I am keeping named arguments rather than going positional. With four Modifier parameters of the same type, names are the only guard against swapping them. I am also leaving the constraint blocks themselves untouched. That includes the padding(end = padding) chained after the destination title constraints, the bias and margin values, and the conditional second row.

The renamed call sites only compile once the item composable's own parameter list uses the same names. That signature change has to land together with this file, and I still need to check whether any other caller of that composable exists. The origin row passes no background modifier or background colour. The callee presumably has defaults for those, and the rename must not drop them, or the origin call will stop compiling. I should also check that no default value was tied to the old names, for example a default painter.

There are some edge cases to keep in mind. The second destination row is only laid out when a second address exists, so that branch has to be renamed too or it breaks only in that configuration. The destination rows' textColor still comes from titleOfDestinationColor with index 1 or 2, and backgroundColor from destinationBackgroundColor. Nothing about which index feeds which row changes. Other composables in the same area are also being moved onto Material's own FloatingActionButton with an Icon child and onClick. That work is separate and does not affect these rows.

For testing, compiling is the main proof, because mismatched names are a compile error. Beyond that, a screenshot or layout test of NextRideAddresses should pin down the layout with one destination and with two. It should check that titles sit vertically centred beside their addresses, that long addresses wrap rather than run past parent.end, and that the destination background spans from the start edge to the title's end. Any pixel difference there would mean a modifier ended up in the wrong slot during the rename.